On the Home screen, answering the system permission prompts has no visible effect. If the user refuses location or storage at first launch, the warning that the app needs these permissions never appears. When location is granted later, the app does not go on to check whether GPS is switched off and ask the user to turn it on. A short or empty result, such as a cancelled prompt, could also crash the handler. Refusals should produce the warning, and a granted location should lead straight to the GPS prompt.

Right now `onRequestPermissionsResult` in `HomeActivity` only handles request code 100. Every other code falls through to `default` and is ignored. The start-up request for location, write storage and read storage probably goes out under 0x84, so its answer never reaches the branch that shows "请设置必要权限". The location request code, `REQUEST_CODE_PERMISSION_LOCATION`, also lands in `default`, so the grant never reaches `onPermissionGranted`, which is probably where the GPS check and dialog live. Inside the code-100 branch, `grantResults[0]` and `grantResults[1]` are read without checking the array length. An empty or one-element result would throw before the existing `length <= 0` check is ever reached.

I'll change the case label to 0x84 rather than changing the code the request goes out under, because callers elsewhere may already rely on that code. I'll guard both index reads with length checks so that missing results count as refused and still produce the warning. I'll add a case for `REQUEST_CODE_PERMISSION_LOCATION` that walks the results and calls `onPermissionGranted(permissions[i])` for each one granted. That reuses the existing follow-up instead of duplicating GPS logic here. The comment above the switch should describe both codes.

In `SettingsTest`, I'll mark the first launch as done and set up the Home screen. The test then feeds a code 0x84 result with all three permissions denied and asserts the toast text. Next, it disables the GPS provider through the `LocationManager` shadow and delivers a granted fine-location result under code 2. It asserts that the latest dialog's message is `R.string.gpsNotifyMsg`. That code probably matches the location constant, but I still need to confirm it.